On the SomBank send screen, a user who enters a mobile-money recipient still sees the search button instead of send. The typed account or phone number also never reaches the send request, so the transfer goes out without the beneficiary's account number or phone.

Once the purpose spinner is filled and the progress dialog is hidden, the code swaps bt_search_meter_no for bt_send only when searchBy equals "account". In the new mobile-money flow, tracked by isNewMobileMoney, searchBy is probably "mobile", so the user is left on the search button with nothing to search. I widen that condition to also cover isNewMobileMoney rather than add a separate branch, because the visibility toggle is the same in both cases.

When sndFundExtra is built, only the first, middle and last names come from the form. The value in et_account_number is never copied over. I read it once and put it in setAccountno when searchBy is "account", or in setBePhone when it is "mobile". The unused field is set to an empty string rather than left unset, so stale data cannot leak across. If searchBy is some other value, both fields end up empty, and I probably need to check that this is acceptable. A test should confirm each mode fills the right field and clears the other, and that the send button appears for mobile money.